The threading layer still depends on our in-house serial executor and retrying dispatcher, so TaskExecutors cannot be handed to code that expects work-runtime's SerialExecutor or a kotlinx CoroutineDispatcher. We want DefaultTaskExecutors to expose those standard types. Work passed to executeOnMainThread, along with dispatched coroutine work, should run in submission order on one serial queue.

Right now DefaultTaskExecutors wraps the parent Executor in our own executors.SerialExecutor and builds a Retryable from it through RetryableFactory. executeOnMainThread goes through ExecutorUtils.postToMainThread. The interface returns ThreadCheckExecutor and Retryable, so callers are tied to those types. I am switching the interface to androidx's SerialExecutor and kotlinx's CoroutineDispatcher. The implementation gets a SerialExecutorImpl over the parent and a dispatcher from ExecutorsKt.from(serialExecutor). Building the dispatcher on the serial executor, not on the parent pool, is what keeps dispatched work on the same serial queue. I am also routing executeOnMainThread through getSerialExecutor(), matching the default of work-runtime's TaskExecutor.executeOnTaskThread. The method name no longer describes where the work runs, so I will add a comment and check the call sites.

getMainThreadExecutor should still post to the main looper. Every implementer and caller of getSerialExecutor and getDispatcher needs updating, and so does anything that relied on Retryable's retry behaviour, which a plain dispatcher does not give. The test uses a two-thread pool, so concurrency is possible. It pins that two executeOnMainThread runnables and one dispatched block run in order, off the test thread. It also checks that main-thread-executor work runs only after the looper idles.